Every Robolectric UI test class starts the stub backend the same way. Each one calls StubServer.start on port 0 with the seed file and then points NetworkModule.baseUrl at the chosen port. That two-line incantation is copied into AuthFlowTest, MainAppNavTest, AppStartTest, StepsScreenTest, AAQDialogTest, InboxStoresPermissionsTest, StartApp and the tooltip/finish tests. If the seed path or the URL ever changes, every copy has to be edited by hand.

In the tooltip/finish tests, the three photo-upload tests also repeat the same opening steps: sign in, open the finishing step, then tap Gallery or Camera. I'd like that duplication gone so the tests read as what they check.

Right now each test class has a property initializer that starts StubServer with a zero port and the seed JSON. In the same expression it assigns NetworkModule.baseUrl to "http://localhost:" plus the server's port. StartApp does the same inside its test method in two separate statements. The pieces are always identical, so the duplication is mechanical. The risk is a copy that drifts, for example one that starts the server but forgets to set the base URL.

The shared UI test helpers already hold awaitMain, awaitText, startAt and viewModelOn, so that is where a starter belongs. I'll add a top-level startStubServer() there that returns the StubServer and sets baseUrl as a side effect. Returning the server matters because the tests still use it: the tooltip test reads server.projects().size and the classes have @After hooks. That is also why the StubServer import stays wherever the type is still named. I'm considering a JUnit rule instead, but that would change the lifecycle and interplay with the existing rule ordering and teardown. A plain function keeps the timing exactly as it is, initialized before createAndroidComposeRule runs.

Order matters here. NetworkModule.baseUrl has to be set before the activity builds its network graph. Keeping the call in the field initializer, which runs before the @get:Rule field, preserves that. In StartApp, the call stays before the signIn and ActivityScenario.launch, just as the two statements were. The seed path remains relative, so it still depends on the test working directory, unchanged.

Each affected file drops the NetworkModule and java.nio.file.Path imports and imports startStubServer. Most do so explicitly. AuthFlowTest and InboxStoresPermissionsTest probably resolve it without a new import, which still needs a look: if they don't share the helpers' package, they won't compile. StartApp no longer names StubServer, so its import switches over entirely.

Inside TooltipAndFinishTest, the gallery test and both camera tests each sign in as jane@example.com, call openFinishingStep, wait for the source label and click it. I'll fold that into a private choosePhotoSource(source). One subtlety is the camera-recreation test: it grants the camera feature and permission before opening the step. Those shadow calls don't depend on sign-in, so they can run first and the helper call follows. Another is the gallery test, which reads server.projects().size after sign-in but before opening the step. Taking that count before sign-in should be equivalent, since sign-in presumably doesn't create projects. That is worth checking against the stub. The no-camera test still relies on the feature not being granted.

No new test is needed. The existing suites pin down the behaviour, and they must still pass unchanged: the gallery upload grows the project count, the camera target survives recreation, and the no-camera toast reads "This device has no camera." and falls back to the gallery.